Several small getters in Manager assign a value to a local variable and then immediately return it. Examples are the current-user lookup, the parsers for the stored "time", "login" and "real_name" JSON, and the age calculation. textViewWithText also names its plain SelectableTextView "htmlTextView", even though it does not deal with HTML. This is a readability cleanup with no change in behavior. The redundant temporaries should go, and the variable should get an accurate name, so the class is easier to read and static-analysis warnings about it are quieted.

In getCurrentUser, the JSON parsing helpers for the "time", "login" and "real_name" preferences, and the age path that calls getAgeFromId, each result goes into a local such as username, dict or age and is returned on the next line. The locals add nothing. None is used twice or checked, so returning the expression directly gives exactly the same result. In the parsing helpers, the JSONException path still prints the stack trace and returns null, because the return moves inside the same try. The comment in the "time" parser, which says that an empty "{}" default gives an empty object rather than null, stays true.

In textViewWithText, the local is called htmlTextView, but the method only calls setText with plain text, setTextSize(16) and setPadding. The name suggests HTML rendering that does not happen, so I rename it to textView. The padding comment about pixels versus scaled points stays as it is. I considered inlining the view construction as well, but it needs several setter calls, so a named local is still right there.

Nothing outside this class has to change, since no signatures move. A test only needs to pin down the unchanged behavior: getCurrentUser returns null when loginObject is null, and returns the username otherwise. The parsers return an empty object for a missing key and null for malformed JSON. textViewWithText returns a view with the given text and a size of 16.